When converting an AiDem ASCII grid to binary, or loading a binary grid, the file streams are cleaned up by hand through a small helper that only runs on the failure path. This is fragile and makes the resource handling hard to check. Each stream should be closed reliably on every path, success or failure, and errors should still be reported as before.

Right now `convertAsciiToBinary` opens a `DataOutputStream`, wraps it in a `BufferedOutputStream` and opens a `BufferedReader`, all as nullable locals. `loadBin` does the same with a `DataInputStream`. The only visible cleanup is in the `catch` blocks, which call `closeQuietly` on each stream before rethrowing as an `IOException`. The success path depends on whatever the try bodies do, and I still need to check those for explicit `close` calls. It is the kind of code where a missed close or flush is easy. Declaring the streams as try-with-resources closes them on every path, in reverse order: `lnr`, then `bos`, then `dos`. Closing `bos` flushes it and closes `dos`, and the second close on `dos` should be harmless. If the bodies already close or flush these streams themselves, those calls become redundant but should do no harm. With this in place, `closeQuietly` has no callers and can go.

One behaviour does change. Resources close before the `catch` runs. A failure during close is now caught by `catch (Exception …)` and wrapped like any other error, and in `loadBin` that also sets `_data` to null. Before, close failures on the error path were swallowed. When the body fails, close errors are attached as suppressed exceptions. The wrapping messages stay the same. A test should check that the converted binary file is complete and can be read back by `loadBin`, and that a malformed ASCII input still raises the wrapped `IOException`.